When someone picks several pictures for an answer to a topic and one of them cannot be read, the app reports "上传失败". The answer that is then sent should match what the user sees: none of the pictures from that failed batch should be attached, even ones that were already stored. The picture grid should also be left without them. Otherwise the answer carries pictures the user was told had failed.

Picking pictures on the reply screen probably starts an upload through OssUtils for each picture in the batch. In the case I care about, the first file is stored before the app learns that the second could not be read. The failure toast appears and the grid goes back to a single tile. But the URL of the already-stored first picture probably stays in the list that feeds replyImgs, so the published reply quietly includes a picture from a batch the user saw fail. I treat the batch as all-or-nothing and drop it whole. Keeping the pictures that succeeded would leave the sent answer at odds with the grid and the toast. The question screen shares this flow and needs the same fix and a matching test.

The test uses the Views helper that deletes the second file before the app reads it. The helper waits for the first upload to finish and then for the toast. Then I check three things: exactly one file is stored, the grid holds one item, and after publishing and waiting for the activity to finish, the last reply has no replyImgs at all.